The animated picture-in-picture button controls fade their background in and out by calling `setLayer` with values from 0 to 100. The same name is used across the sprite interface. That method changes a sprite's opacity, not its paint order. Meanwhile `getLayer` on the same interface is documented as the paint order ("lower layers are painted first"). Anyone reading the fade code would assume it reorders the background. The setter should be named for what it does, opacity, so the fade code in this controller and elsewhere reads correctly. Behaviour must stay exactly the same.

In `PipButtonController`, states 0, 1 and 3 drive `controls.background` through `setLayer`. The start of state 0 sets it to 0. During the stepped animation, state 0 takes values from `volumeSteps[p]` for p below 11 and then slides `pipGroup` over steps 11 to 30. States 1 and 3 index `volumeSteps[31-p]` when `31-p` is under 11. `updateForFocus` and the finishing switch snap the background to 0 or 100. Every one of these calls is really an opacity change: `AlphaSprite.setLayer` takes a parameter called `opacity`, returns early if the value is unchanged, and otherwise stores it in the opacity field. The trouble is the name. `Paintable` pairs this setter with `getLayer`, which describes paint order, so the pair looks symmetric when it is not.

I could leave the name and add a comment, or add a second method that delegates to the old one. Both keep the misleading `setLayer` on the interface next to `getLayer`, and that mismatch is the thing that misleads. A straight rename to `setOpacity` on `Paintable` is cleaner: every implementer and caller has to follow, and the compiler finds them for me. After that I expect `getLayer` to be left with no setter on the interface, which matches its paint-order meaning. Implementers whose real paint-order logic is named `setLayer` still need a look.

The rename has to reach `AlphaSprite` and `MenuLayerGroup`, which forwards the value to its frame, highlight, glow and text layers. It also has to reach every caller: the slider controller, fade effect, carousel, highlighters, cycling option, nav panels and the progress bar's time texts. In this file nothing changes except the method name. The step arithmetic, the `downSteps` positions, `setButtons` and the `hasScreen` check before `handleStateChange(false)` all stay as they are. There are no edge cases beyond keeping the 0 and 100 endpoints exactly where they were.

The main test is that the project compiles with no remaining `setLayer` opacity calls. After that, a behavioural check should confirm the same sequence in this controller:
- In state 0, background opacity starts at 0, rises through `volumeSteps` for the first eleven steps, and ends at 100 with `pipGroup` at the last `downSteps` value.
- States 1 and 3 fade back to 0 and report the hide only when no other screen is showing.